Timestamps the app sends to the server, such as a call's execution time, a survey's date-time and the login's creation time, appear to come out wrong in the afternoon: a 1 PM action is likely recorded as an early-morning hour. The server needs the true 24-hour time, or call and survey records get misdated.

The uploads for a planned manager call, an unplanned rep call, a survey and the login request each carry a date-time string: executionDateTime, SurveyDateTime and CreateDateTime. The existing tests check the other fields and never the hour, so a wrong hour would pass unnoticed. The likely cause is a 12-hour pattern ("hh") with no AM/PM marker in the app's formatters, which makes 13:00 look like 01:00. The real fix is to switch those formatters to a 24-hour pattern. I still need to search for every place that builds these strings, not just the four flows the tests cover.

To pin this down in tests, the fake device needs a way to set the clock to an afternoon time and to read the hour back from a sent string. That is probably a pair of small helpers on Device. Each affected test sets the clock to afternoon first, then asserts that the uploaded hour is at least 13. A morning clock would not catch the bug, because "hh" and "HH" give the same hour from 01:00 until noon.